The DLNA service folder screen lists the device's folders and lets me pick one to share, but it never shows which folder the DLNA service currently shares. Every time I open it, nothing is ticked, so I can't tell what is being served without guessing or re-saving. When the screen opens, it should find out which folder is shared and tick it. If that folder is nested and not among the top-level folders, the screen should list its parent's subfolders so the shared one is visible and ticked. Picking and saving a folder should work as it does now.

Right now the view asks `mDirLogic` for the root folders. When message 1 arrives it shows them, and when message 2 arrives it shows the children of whatever was tapped. `mSelectPath` is set only by a tap. It does two jobs: it is the folder that save sends with type id 519, and it is the folder whose listing `showChildDirs` filters, skipping the entry equal to `mSelectPath` because the listing includes the folder itself. Nothing ever reads the current DLNA setting, so nothing can be ticked when the screen opens.

The fix is to fetch the DLNA info (type id 518) once the root folders are shown. I'll use a `WifiDeviceHandle` with a `WiFiCmdRecallHandle`. The handle probably already parses the reply into a DLNA info object that exposes the path, so that seems better than sending a raw command through `DeviceCommunicateJniLibInstance` the way save does, which would mean parsing the reply myself. The request has to go out only after `showRootDirs` has run, because the decision needs `mDirPaths` to be filled. So I'll send it from the message-1 branch rather than from the constructor. The success recall probably arrives off the UI thread, so it only posts a new message 3, and the handler does the work.

On message 3, `showServedDir` sets `mSelectPath` to the served path. If that path is in `mDirPaths`, I tick the matching bean by index and refresh the adapter. This relies on `mDirPaths` and `mDirBeans` staying parallel, and `addDir` probably keeps them that way. If the path is not listed and has a parent, meaning `lastIndexOf('/') > 0`, I request the parent's children instead. A path like "/x" with no deeper parent falls through to the tick loop, where nothing matches.

That parent request breaks the current filter. The folder being listed is now the parent, not `mSelectPath`, so the parent's own entry would show up in the list and the real served folder's entry would be dropped. So I need a separate `mListedPath` for "the folder whose subfolders are listed". `showChildDirs` will compare against it. The tap handler will set it to `mSelectPath` before requesting children, so the tap behaves as before. I still need to check that `showChildDirs` ticks the entry matching `mSelectPath` after it rebuilds the list. If it doesn't, the served folder would show up unticked under its parent.

A few more points need care. If `getDlnaPath()` can come back null or empty, `lastIndexOf` on it would fail, so I should check what the handle returns when nothing is shared. The error recall currently leaves the list unticked, which is an acceptable fallback. The fetched selection should not enable the save button, since only a user's tap means a change. The class comment should also say that the shared folder is fetched with type 518 and ticked. `WifiDeviceHandle` must actually provide `sendGetDlnaInfo` and `getDlnaInfo`. If it doesn't, those methods have to be added there.

A test should cover three cases. First, a served folder that is among the root folders ends up ticked alone. Second, a nested served folder causes exactly one request for its parent, its parent's listing excludes the parent itself, and the served folder is ticked. Third, tapping a folder after load still lists its children without the folder itself and enables save. A failed 518 request should leave the screen usable with nothing ticked.